The head-orientation screens keep one adapter per fragment, but when the fragment's view is recreated, the "current orientation" label stops updating. The adapter still writes to the TextView from the first view it was created with, which is no longer on screen. Whenever an item is picked, the label on the current view should show the selection.

In NewuiVSHeadOrientationFragment.initViews, headOrientationAdapter is created only if it is still null, via createHeadOrientationAdapter(currenTextView, false). That factory receives the head_orientation_current_tv from whichever view existed at creation time. On a later initViews with a fresh view, the adapter is reused and still points at the old TextView, so selections update a detached label. The RecyclerView is already fetched and given the adapter on every call, so the list itself is fine. Only the label reference goes stale.

I'll keep the single adapter, which preserves its state, and reassign its label on every initViews. To do that I give the adapter a settable selectedLabel field and point it at the current view's head_orientation_current_tv after the null check. Rebuilding the adapter each time would also work but would lose its state. The sibling fragments VSHeadOrientationFragment and NewuiVSHeadOrientationBigFragment need the same reassignment. VSHeadOrientationFragment also has to move its RecyclerView setup out of the null check. Otherwise its new list never gets the adapter.

VSHeadOrientationAdapter itself still needs a look. It must expose selectedLabel, and the code that updates the label on selection must read that field rather than a private copy captured at construction. I also need to check what selectedLabel shows right after it is reassigned, before any new pick. A test should recreate the fragment view, tap an item, and assert that the new view's label text changes.